The comment moderation code still sends its request through the old `RequestExecutor`, while the rest of the app is moving to the shared `netlibrary` `RequestSender`. Every request should go out one way, so that the old executor can be retired and request behaviour stays consistent.

Right now `CommentModerator` builds its request and attaches a listener. That listener has an empty `onLoadFailed`. It then hands the request to `RequestExecutor.execute`. The file already imports `com.valsaro.minebex.netlibrary.RequestSender`, probably for other calls, so this one call is the only thing tying the class to `com.valsaro.minebex.net.RequestExecutor`. I'll replace it with `RequestSender.send(request)` and drop the now-unused import. The same swap is happening across other activities and helpers. I could make `RequestExecutor` simply forward to `RequestSender`, but that keeps two entry points alive. Moving each caller lets the old class be deleted later.

Some migrated callers also rename their failure callbacks from `onFail` or `onFailure` to `onError`. This listener uses `onLoadFailed`, so I still need to check which interface it implements and whether that callback name needs to follow. A test should confirm that triggering the moderation action sends exactly one request through `RequestSender`, and that the listener's success and failure callbacks still fire.